The danmaku input dialog's subscriptions to the keyboard, panel-type and emoji subjects are meant to stop when the widget ends, but they are wired through the raw scope provider rather than an auto-dispose converter. They should be properly bound to the widget's lifecycle so the consumers don't outlive the dialog or leak it.

Right now DanmakuInputDialog subscribes KeyboardHideConsumer, PanelSwitchConsumer and KeyboardHideOnShowConsumer to keyboardSubject, panelTypeSubject and emojiSubject by passing getScopeProvider() straight into `as`. The comment says the subscriptions are bound to the widget's scope provider, but `as` expects a converter. Handing it the provider itself probably either doesn't compile against the current base class or doesn't produce the auto-disposing wrapper. As a result the consumers, which hold `this`, probably are not tied to the widget's lifetime.

I'll switch all three call sites to `as(autoDispose())`, so every subject goes through the same lifecycle-bound converter. The helper likely lives in DanmuInputWidgetBase or alongside it, and it still needs a look to confirm it builds on the widget's scope provider. The existing null checks on each subject and on `obj` stay as they are. A test should show that after the widget's scope ends, emissions on each of the three subjects no longer reach the dialog.